Downloaded files and the SDK trace can end up in the app's internal files directory instead of the external one. People checking an integration, and the lifecycle test, then have to guess which place to look. Everything should live in one predictable location: the external files directory.

Today the DownLoadManager constructor asks for getExternalFilesDir("fusion_download"). When that returns null, it falls back to a "fusion_download" folder under getFilesDir(), and the class comment says so. SdkFileUtil.write uses the same fallback for the trace file, so the lifecycle test's trace() helper has to repeat the choice to find it. Having two possible homes means every reader must know the rule. I want dir to be the external "fusion_download" directory only, with the class comment updated to match. The trace writer and the test helper should read and write under getExternalFilesDir(null) directly.

The case to watch is getExternalFilesDir returning null. Then dir is null, and a new File(dir, name) is just the relative path name, resolved against the working directory. How DownLoader and the other callers use dir still needs a look. A test should pin that downloads are created under the external "fusion_download" folder, and that the trace is read from the external directory.